The helper named `isInputMethodEnabled` does not check whether our keyboard is enabled. It checks whether our keyboard is the one currently chosen in the system input-method picker. The splash screen's setup-step logic sits right next to a real "is enabled" check, so the misleading name invites mistakes. The helper and its extension form should be renamed so the name matches what they check, and every caller should be updated to use the new name.

In `checkKeybordExit`, the splash screen first asks `UncachedInputMethodManagerUtils.isThisImeEnabled` whether the IME is enabled, which sets `setupStep` to 2. It then calls `isInputMethodEnabled(this)` to move to step 3. That helper reads `Settings.Secure.DEFAULT_INPUT_METHOD` and compares the package part with our package name, so it answers "is our keyboard the selected one". Two checks that both read as "enabled" but mean different things make the step logic hard to follow, and the comment about step 3 repeats the confusion. I'll rename the helper to `isInputMethodSelected`, and rename the `Context` extension along with it, including its `@JvmName`. I'm renaming rather than adding a separate "selected" helper next to the old one, because keeping a misnamed function around would leave the trap in place.

Behaviour stays exactly the same. Only the symbol changes, so the step 2/3 transitions and the `setupStep == 3` branch that routes to `MainActivity` work as before. Besides the import, the call and the step-3 comment in `SplashActivity`, `ThemePhotoAdapter` uses the extension form in its apply-button handler, and its comment should say "chosen" instead of "enabled". Any other callers in the project still need a search, since a leftover reference simply won't compile. A test could stub `DEFAULT_INPUT_METHOD` with our package, another package, and null, and confirm the helper returns true, false, and false.